The property panel code draws compiler and IDE warnings for casts that do nothing, and similar warnings show up across the property editor classes. The wanted outcome is a cleaner build with those warnings gone and exactly the same runtime behaviour, so that real warnings stand out.

In `PropertyPanel`, the method that adds a nested panel wraps `objPanel` in parentheses before calling `getPropertyComponents()`. It also casts each `objAdd`, which is already typed `PropertyComponent`, up to `Object` before handing it to `addPropertyComponentToList`. The sibling method casts `objAdd` to `PropertyComponent` before calling `getCustomEditor()`, although it probably already has that type. The parameter types make all of these casts redundant, so I only need to drop them. The downcast of each `Vector` element to `PropertyComponent` stays, since the raw `Vector` needs it and the comment above relies on it.

The one edge case is overload resolution. If `addPropertyComponentToList` has both an `Object` overload and a more specific one, removing the `(Object)` cast would change which one runs. I still need to check that only one signature exists. The companion cleanups in other classes remove unused locals, a cast and a fully qualified name. The dropped `getMatlabPropComm()` call needs a look for side effects. A test should pin down that a nested panel's components are still flattened into the list in order and that each editor is still placed on the grid.